The TPMS entry screen still launches tire pressure monitoring through the old `alerts.TirePressureMonitoringSystem` feature class. Feature classes are moving into the shared feature-common library, so this launch has to point at the TPMS feature there. That keeps the feature manager able to resolve it after the old class goes away.

Right now `TpmsEntryViewModel.launchTpmsActivity()` builds a `FeatureManagerEvent`, passes `TirePressureMonitoringSystem::class.java` from the `alerts` package to `setFeatureClass`, and sends it on the event bus. The other feature launches are being repointed to classes in `com.brilenor.libfeaturecommon.features`. The deeplink handler, for example, swaps `DepartureTimeFeature` for `EvDepartureTimesLandingFeature`. TPMS has to follow, or its launch probably names a class the feature manager no longer maps.

The smallest fix is to swap the import and the class literal to `TpmsFeature`. The event-building flow stays as it is. I won't add a mapping layer or keep the old class as an alias, because the rest of the migration passes the new feature classes directly. Whatever registers features with the feature manager still needs a look to confirm `TpmsFeature` is wired to the TPMS activity. A unit test should check that `launchTpmsActivity` sends exactly one `FeatureManagerEvent` whose feature class is `TpmsFeature`.